The per-instance action helpers in both the large and the small widget providers take a door id argument that the door handling never relies on. Door matching already happens in the callers before a helper is invoked, and the clear-all and log-update-all paths hand over the intent's door id even though it means nothing for those actions. This misleads readers into thinking the helpers filter or act by door. The helpers' signatures should reflect only what they need, with no change to which instances receive which actions.

In EvsaToWidgetLarge, the update path branches on eWidgetActionType. CLEAR_ALL_DATA turns into CLEAR_DATA for every id in appWidgetIds. ACTION_LOG_UPDATE_ALL turns into ACTION_LOG_UPDATE for every id, with no door check. Any other action goes only to instances whose WidgetData.getDoorId() equals lDoorId. In every branch processLargeWidgetAction receives lDoorId as a final long lDoorIdx. EvsaToWidgetSmall has the same shape, except that it has no ACTION_LOG_UPDATE_ALL branch and its door-matched branch breaks after the first matching instance. The door decision is therefore fully made before the helper runs. Passing the id down only suggests that the helper repeats or depends on it.

The helpers are reached only through the switch on widgetActionType, which delegates to calls like refreshLargeWidget(context, appWidgetManager, appWidgetId). Those calls work from the widget id and the stored data, so the door parameter is dead weight. One alternative is to keep the parameter and start using it, for example as a safety check inside the helper. That would be wrong for the clear-all and log-update-all paths, where the intent's door id deliberately does not match every instance. The simpler, honest fix is to drop the parameter from both processLargeWidgetAction and processSmallWidgetAction. The large helper keeps eWidgetDoorStatus and eSmartOperationMode. The small helper keeps eWidgetDoorStatus.

Both signatures have to change together with all of their call sites: three in the large provider and two in the small one. The helpers are private, so nothing outside each class can call them. The compiler will also flag any remaining reference to lDoorIdx inside the method bodies. I need to check each body when I edit it, because a stray use would mean the parameter was not actually dead. The loops, the door comparison, and the small widget's break all stay as they are.

Behaviour must not change, and a test should pin that down. CLEAR_ALL_DATA should clear every large and small instance whatever the door. ACTION_LOG_UPDATE_ALL should update every large instance. A door-specific action should reach all matching large instances but only the first matching small instance. Instances with null WidgetData or a different door must stay untouched.